The avatar upload callback in MyTrendsFragment still uses the xUtils types com.lidroid.xutils.c.h and com.lidroid.xutils.b.c and reads responseInfo.a. The upload callback type and other callers are moving to xUtils' ResponseInfo and HttpException. This fragment needs the same update, or it will fall out of step with them and probably stop compiling. Upload behaviour should stay the same.

Right now the anonymous com.elbevik.android.common.a.e<String> in MyTrendsFragment overrides onSuccess with the parameter com.lidroid.xutils.c.h<String> and reads the body through the field a. Its onFailure takes com.lidroid.xutils.b.c. The same callback type is used in PersonalInfoOfTeacherAct, ClassPhotoSendAct, MissionSubmitAct, PlayBackVideoPlayAct and ClassroomEditAct, and those now use ResponseInfo<String> and HttpException, so the override signatures here have to match them. I probably don't need to change the callback base type itself in this file. The other callers look switched already, so I only need to align this one.

I will import com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException. Both parameters change type, and the body is read from responseInfo.result instead of a. Everything after that stays as it is: the e.b parse, taking the first path from q.f(json.h("Value")), and the hideLoading and toast in onFailure. I keep fully qualified names only where they avoid clashes, for example with the local e. A test should upload an avatar and check that a success response updates the avatar from the first Value path. A simulated failure should hide the loader and show the failure toast.